The version dialog's view lookups use raw integer resource IDs, and so do several recipe item types and the network speed screen. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The dialog's binding lookups should refer to their views by symbolic resource names, so the code stays correct across builds and is readable for maintainers.

In `VersionDialog`, the binding setup inflates `dialog_version_layout` and then walks a nested chain of `ViewBindings.findChildViewById` calls. It checks the background image first, then the close image and the explain, update and version texts. Each step first stores the looked-up ID in the local `id` so the failure path can report which view was missing. All of these IDs are hardcoded integers such as 2131361969. Such values are only valid for one particular generation of the `R` class. If resources shift, the lookups quietly target the wrong view or return null, and the dialog fails to bind.

I'll replace each literal with the matching `R.id` constant: `bg_img`, `close_img`, `explain_txt`, `update_txt` and `version_txt`. I'll keep the nested structure and the `id` bookkeeping exactly as they are, so the missing-view reporting and the `mBinding` assignment that `setupViews` depends on behave the same. Rewriting this into the generated binding's `inflate` is tempting, but it is a larger change than needed. The same substitution also goes into the recipe item types and `NetworkSpeedFragment`, and those files need an `R` import where one is missing. A test should inflate the dialog and confirm that `mBinding` is populated. It should also confirm that each `R.id` name actually exists in this layout, since an id declared only in another layout would still compile and fail only at runtime.